When opening a non-project file or exporting to a location that can't be written, the menu commands fail silently. The user gets no feedback and may think the command worked. Failures should be shown in an error dialog, and the menu tests should check that this happens.

Right now the open handler in MyMenuActionListner catches ClassNotFoundException and IOException and only prints a stack trace. The export handler does the same for FileNotFoundException and IOException. SaveUtil.saveTheModel swallows its own IOException. So the user is never told that anything went wrong. In MenuTest, the not-a-project case only does an empty Program.run to flush events and then checks that the old project data is still there. I want each failure to show an error message dialog titled "Dialog", parented on the main frame, with a message that starts with a fixed prefix and ends with the exception text. For saving, saveTheModel has to throw the exception instead of handling it itself. Opening should also catch ClassCastException, so a serialized object of the wrong type is reported as "not a project".

In the test I'll add a helper. It finds the dialog, checks that the JOptionPane message starts with the expected prefix, and disposes the dialog. It only checks the prefix because the exception text depends on the platform. The garbage .ggsc file gives "The project could not be opened". That's probably a stream-header IOException rather than ClassNotFoundException, so I'll still need to confirm which branch it takes. For export, I'll point the chooser at a path inside a non-existent subfolder, "missing/demo", so the write fails with "The export could not be written". The test should also still check that the loaded project is unchanged after the failed open.